When an upload includes several files and copying one of them into the cache folder fails, that file silently disappears from the upload and no error is raised. Any file whose copy fails should still be uploaded, from its original location.

In UploadTask, each upload file is copied into cachePath under its bare file name using FileEx.copyFile. If the copy succeeds, a new HttpEngine.UploadFile pointing at the cached path, with the same paramName and fileType, goes into newUploadFile. If it fails, nothing is added. Since the collection is then replaced in place with newUploadFile, the failed file drops out of the request without any notice. The simplest fix is to add the original uploadFile to newUploadFile when the copy fails, so the request still carries that file from where it already is. I prefer this over aborting the whole upload, because the copy step seems to be only a staging convenience.

Edge cases remain. Two files with the same name still map to one cache path, and a file that truly can't be read will probably fail later in the engine rather than here. A test should make copyFile fail for one of several files and check that the upload list keeps that file's original path, paramName and fileType, and that the order of the list is unchanged.